Rows in the recommended feed misbehave once they are reused or the list changes under them. A photo post's image pager picks up one more page-change listener every time its row is rebound for another post, so old listeners keep running against posts that are no longer shown. Pulling to refresh after reaching the last page, which shrinks the feed back to its first batch, also goes wrong as rows leave the window. Both should work cleanly, and tests should keep them that way.

In TikTokAdapter, a photo row's bind calls addOnPageChangeListener on its ViewPager and never removes anything. A recycled pager therefore builds up a listener for each earlier bind. When a video row detaches, onViewDetachedFromWindow looks up data.get(vHolder.mPosition) to find the URL whose preload it cancels. Once a refresh replaces the list with a shorter first batch, that saved index can point past the end, or at a different video. Checking bounds would only stop the crash; the preload cancelled would still be the wrong one.

So I store the video URL on the holder at bind and cancel by that URL, which is correct whatever happens to the list later. For the pager, clearOnPageChangeListeners right before adding the new listener is the simplest fix. It does assume nothing else registers listeners on that pager, which still needs a look.

For tests, I extend the existing load-more test. After the "没有更多了" toast, I call autoRefresh on the SmartRefreshLayout and wait until listBeans is back to the first batch size and the feed has no pending adapter updates. A separate test scrolls to the photo post at position 1, rebinds its holder to position 4 (probably the next photo post) with an empty payload list, and finds the pager by id 4 + 1, since the bind sets the id to position + 1. ViewPager has no public way to read its listeners, so the test reads mOnPageChangeListeners by reflection and expects exactly one.